The shared contact-list screens expect each entry to offer a sort key, a detail line, selection flags under the names they use, and a stable identity across reloads. Contact only has pinyin, phone and isSelect, so it cannot be used with those screens, and selections made before a reload of the address book are lost.

Contact holds name, phone, a pinyin string used for indexing, and an isSelect flag. The list code that is coming probably reads sortKey, detail, isChecked or isSelected, the same way AppInfo and the new media models expose name, packageName, selected and isSelected. I would rather not rename the existing fields, because other code and Serializable data probably still use pinyin and isSelect. So I add computed aliases. sortKey reads and writes pinyin. detail returns phone. isChecked and isSelected both read and write isSelect. That gives one real flag and no state that can drift apart.

For carrying selection across two loads of the address book, I add key, built as name joined to phone with "|". Two entries with the same name and number will share a key, which is fine since they are the same contact. A test should check that setting isChecked or isSelected shows up in isSelect, that sortKey writes through to pinyin, and that key is equal for two separately built contacts with the same name and phone. The callers that match contacts by key still need a look.